In the downloads list, every rescan adds all found files again on top of the entries already shown, so downloads appear more than once. Looking up a file in the media store that has no entry yet also leaves a database cursor open. Each download should be listed once, and no cursors should leak.

The loader's onLoaded callback appends the scanned list to items and then calls getAdapter().c(). That adapter method's name is unclear; it is probably a change notification. A scan returns the full set of downloaded files each time, not just new ones, so appending produces duplicates. I am clearing items before the addAll rather than de-duplicating by path. The scan result is authoritative, and clearing also drops entries for files that have been deleted. I still need to check that DownloadListLoader.super.loadMore() does not rely on items keeping older pages.

In the video and audio content-URI helpers, the found branch closes the cursor before returning. The else branch, which inserts a new media-store row when the file exists, never closes it. I am adding a null-guarded close at the start of that branch, since a query may return null. A test should confirm that a repeated scan leaves the list size unchanged, and that the not-found path closes its cursor.